The comments in ActivityTrainsfigurationGameBoxBindingImpl say the ids use slots 1 to 13 and the bindings array has 14 entries. The constructor passes 17 to mapBindings, so the comments are out of date. They should state the real slot range and array size, so nobody trusts the wrong number when editing the slot map.

The constructor already calls mapBindings with 17. The static block's comment still says ids take slots 1 to 13 with an array size of 14. The constructor comment also says 14 must stay one more than the highest slot. The layout probably gained views and the count was raised, but the comments were not updated. I could treat the comment as right and lower the argument to 14. That would be wrong. The argument has to be one more than the largest index in sViewsWithIds, and making it smaller than that would break the mapping. So the code stays as it is, and both comments change to say slots 1 to 16 and a size of 17.

Before I write that, I need to read the full list of sViewsWithIds.put calls and confirm the highest slot really is 16. Runtime behaviour does not change. The same kind of drift has been fixed in several sibling binding classes, so this one should match them. A useful test would assert that the largest value in sViewsWithIds plus one equals the count passed to mapBindings.